The one-image moment item in the feed (and its sibling six-image and two-image items) does not line up with the item-provider base class the project builds against. The overrides for layout and view type, the context reference, and the helper calls that register child clicks and toggle the verified badge all use names the base class does not provide. The result is that these feed rows cannot be built or registered. The rows should again render, report view type 1, open the photo preview, and forward taps on the more, like, row, avatar and chat views as before.

Right now OneImageMomentAdapter extends BaseItemProvider<LormevioDynamicModel...> but talks to it through names that do not match the base class's contract. It overrides getLayoutResId() and getItemType() and reads a field called context everywhere: the Glide loads for avatar, image and like icon, ContextCompat.getColor in bindContent, the TagFlowAdapter, the permission check, and the startActivity call for BGAPhotoPreviewActivity. On the view holder it calls helper.d(id) for five child views and helper.p(id, flag) for the verified icon. What d and p are supposed to mean is unclear from the names. The surrounding usage suggests "register a child click" and "show or hide".

The base provider this project compiles against exposes mContext as its context field, layout() and viewType() as the abstract hooks, and addOnClickListener and setGone on the holder. Because the names here do not match, the @Override annotations on the two hooks probably fail, and the real abstract methods go unimplemented. The references to context and to d/p have nothing to resolve to. So the provider never becomes usable, and the feed cannot inflate item_moving_one for view type 1.

The fix is to speak the base class's vocabulary. I rename the hooks to layout() and viewType() and keep their return values, R.layout.item_moving_one and 1. I swap every context reference for mContext. I replace the d calls with addOnClickListener on the same five ids: iv_item_moving_more, iv_item_moving_zan, rl_item_moving, iv_item_moving_head, tv_item_moving_chat. I replace p with setGone on iv_item_moving_verify with the same verify_status flag. I could add a local context field or small shim methods named d and p to keep the existing call sites. That would hide the mismatch and duplicate what the base class already offers, so I'm going with the real API instead.

The logic stays exactly as it is. verify_status is still true only for the exact string "PASS", and false for null or empty. The chat view is still set GONE on every bind, even though it is also registered for clicks. The first image still loads only when the list is non-null and non-empty, and the click listener on iv_1 is still attached regardless. The preview still passes "topic" as the source and position 0, and the save directory is set only when storage permissions are held. One thing I need to confirm is the semantics of setGone(id, boolean) in the library. I expect true to mean visible and false to mean gone, which matches showing the badge for verified users, but that still needs a look.

The same mismatch exists in the sibling providers, so they change together. SixImageMomentAdapter had the same getLayoutResId/getItemType pair. SixImageMovingDelegate used getLayoutId instead, so the naming was already inconsistent across files. TwoImageMovingDelegate shares the context usage. Those all move to layout(), viewType(), mContext, addOnClickListener and setGone. Other providers in the feed probably need the same treatment and are worth a sweep. So is whichever adapter registers these providers and handles the child-click callbacks by id.

A test should pin down the following. The provider reports view type 1 and layout item_moving_one. Clicks on each of the five registered ids reach the adapter's child-click listener. The verified icon is visible for "PASS" and gone for null, empty, and any other status. Tapping the single image opens the preview with position 0.